The vertical category tab loads its data as soon as its views are built, even when the tab is hidden. Together with the shared tab base, which now loads each time a tab is shown, it can fetch twice. It should load only when actually shown. It must also still compile now that the hot-search cache has moved.

Right now the fragment's view setup finds tabLayout and viewPager, sets activity from getActivity(), sets isViewCreated to true and then calls lazyLoad() itself. The rebuilt BaseChildFragment now marks the view as ready in onViewCreated and calls updateShown(), which runs the visible hooks only when the view exists, the user-visible hint is set and the fragment is not hidden. Those hooks probably end in lazyLoad. So the manual call fetches while the tab may be off screen, and it probably runs a second time when the base fires. I am dropping the manual call and letting the base decide. I am keeping the isViewCreated assignment and its comment, because lazyLoad still returns early while that flag is false.

The activity field is now filled from j(). That name is unclear, so I still need to check that it returns the host activity, given that the base also assigns the static activity in onAttach. HotSearchCache now lives in the home presenter package, so the import has to follow it. A test should confirm that a hidden tab does not load, that showing it loads once, and that hiding and showing it again reloads through the base.